Views that get the navigation bar height added to their bottom margin keep moving up every time window insets are dispatched again, for example on rotation or a layout pass. Each view's margin should always be its own margin plus the current navigation bar height, however many times insets arrive.

In ToolbarActivity's inset handling, each view in bottomMarginViews gets systemNavigationInset.bottom added with `+=` to whatever bottomMargin its layout params hold at that moment. The first dispatch gives the right result. Every later dispatch adds the inset on top of a margin that already includes it, so the margin grows by one navigation bar height each time. The root cause is that the code never records the view's base margin.

I'll keep a map from view to its original margin on the activity, next to the other view lists. On the first dispatch for a view I store its current bottomMargin. After that I always set the margin to the stored value plus the current inset, rather than adding to it. Using getOrPut keeps the capture and the set in one place.

This also handles a change in the inset value, such as moving between gesture and button navigation, because I assign the margin instead of accumulating it. One gap remains: if other code changes a view's margin after the first dispatch, the stored value becomes stale. Views removed from the activity will also stay in the map. The map probably holds only a few views for the activity's lifetime, so that cost looks acceptable.

A test should dispatch insets two or more times and check that the margin equals the base margin plus the inset. It should also check that a second dispatch with a different inset value replaces the added height rather than stacking on it.